The question image fragment's local variable for the image being guessed needs renaming. It is part of a naming-only pass that touches several classes at once. Every reference in the view-setup method must switch to the new name together, so the class still compiles. Behaviour must not change. Tapping a loaded image still opens the full-size viewer, except for video and audio questions. Retry still hides its row and reloads the picture. Video and audio questions still clear the image and show only the player. The layout resource id stays as it is.

Right now the method looks up the image view with R.id.imageForGuessingImageView and stores it in a local of the same name. That local is used in several places. A click listener opens ScaledImageViewer with the song id and plays sound 1, but only when the view already has a drawable and mediaType is neither 1 nor 2. The retry listener hides retryLoadImageForGuessingLinearLayout and passes the view back into ImageLoader.loadQuestionImage at size "w780". For mediaType 1 or 2, the drawable is set to null, the progress bar and retry row are hidden, and the StyledPlayerView is shown. In every other case the player is hidden and the same loader call runs with this view.

This is a rename and nothing more, done alongside similar local renames in other classes. The main risk is missing one reference. That includes the two uses inside the anonymous OnClickListener classes, which capture the local. The local is assigned once and never reassigned, so it stays effectively final under its new name and the captures still compile. I also need to check that nothing else in this method already uses the new name, so no shadowing or clash appears.

I could also rename the view id in the layout to match. I am not doing that. The id belongs to the XML and possibly other lookups, and changing it would widen a local tidy-up into a resource change with more room for mistakes. So findViewById keeps R.id.imageForGuessingImageView. Only the Java identifier changes. The related names processLoadingImageForGuessingProgressBar and retryLoadImageForGuessingLinearLayout stay as they are.

Nothing in the logic moves. The conditions, the sound id, the "w780" size, the extension from QuizItem.extensionForType, and the trailing null arguments to loadQuestionImage all stay the same. For checking, a clean compile proves the rename is complete. A quick pass over the fragment should confirm three things. Tapping an image question after it loads still opens the full-size viewer, while tapping before load or on a video or audio question does nothing. Retry hides its row and reloads. Video and audio questions show only the player with no leftover image.